The memory test support helpers cannot yet exercise the background memory workers the way the app runs them. There is also no way to check how often the app has scheduled its periodic memory sync. Tests of the sync and cleanup jobs need real worker instances, built with the app's own WorkManager configuration and factory. They also need to read back the repeat interval of a named periodic work. Without both, the scheduling and the worker behaviour go unchecked.

Right now the shared test support class for memory gives us app access, sign-in and reset helpers, plus `drain`, which blocks on an executor. Nothing in it builds a `ListenableWorker` or inspects WorkManager state. The new worker tests need to call `doWork()` directly on `MemorySyncWorker` and the cleanup worker. If I construct them with `new`, I skip the app's worker factory, so any dependencies the factory supplies would be missing. I'd rather build `WorkerParameters` from `WorkManagerImpl.getInstance(app())`: a fresh UUID, empty input data, no tags, default runtime extras, the configuration's executor, the work task executor and the configured worker factory. Then I go through `createWorkerWithDefaultFallback` so a custom factory still gets first say. The cast to the requested type is unchecked, so I'll suppress that warning.

For the schedule check, WorkInfo doesn't give the interval through the public API I'm using. So I'll look up the first work info for the unique name and read `intervalDuration` from the work spec DAO. The test can then assert that `memory_sync_periodic` repeats every 15 minutes. This relies on internal WorkManager classes, which is acceptable inside tests. `periodOf` takes the first entry without checking, so a missing unique work should fail loudly, and that is fine. It also assumes WorkManager has already been initialized for the Robolectric app, which probably happens through the app's startup or `reset`. That still needs a look.